The follow-search screen keeps two lists side by side: the normal follow list and the search-results list. The search-results members are named `recyclerView2`, `adapter2` and `followList2`, which says nothing about what they hold. They are easy to mix up with the `recyclerView` that belongs to the main list, especially in the search callback and in the code that leaves search mode. Please give these three members names that clearly mark them as search-related. Behaviour must not change: same layout, animation, click handling and empty-result handling.

This fragment manages two lists. The main follow list lives in `recyclerView`, which comes from the base follow fragment. The search results live in three members of this class: `recyclerView2`, bound to `R.id.mSearchRecyclerView`, `adapter2`, a `FollowListAdapter`, and `followList2`, a list of `UGCFollow`. `initRecyclerView` gives the search list a `WrapContentLinearLayoutManager`, a `HeaderSpaceDecoration`, and a `DefaultItemAnimator` with a 300 ms move duration. It also sets a fixed size, attaches the adapter, shifts the list up by 44 dp and routes item clicks to `handleItemClick`.

The problem is only naming. The "2" suffix tells a reader that a second thing exists, not what it is for. The risk shows in the exit-search path, which makes `recyclerView` visible and `recyclerView2` gone on consecutive lines. A slip there, or in the search reply handler, would be easy to make and hard to spot in review. The members already sit near `searchClearButton`, `searchEditWidth` and `searchMode`, and the view ID says "search". Names such as `searchRecyclerView`, `searchAdapter` and `searchResults` match that vocabulary.

I am choosing a plain rename over restructuring, for example wrapping the search list in its own helper or a small view holder class. Restructuring would touch the animation and visibility logic, and nothing requires that. A rename keeps each statement doing exactly what it does now. I am also keeping the existing visibility modifiers, private for the RecyclerView and protected for the adapter and list, so the rename is the only difference.

Because the adapter and the list are protected, any subclass or class in the same package could read `adapter2` or `followList2` directly. Before renaming I need to search the project for those two names and for `recyclerView2`. Any other use would break compilation and would have to be renamed as well. Layout XML refers to `mSearchRecyclerView` by ID, not by field name, so the layout needs no change. The comment about the 44 dp offset stays where it is.

The search reply handler has cases that must keep working. If `result.data` is null, the list is cleared and left empty, and the adapter still receives the empty list. An empty result hides the search RecyclerView and shows both `clickMask` and `emptySearchView`, so tapping the mask leaves search mode. A non-empty result shows the list and hides the mask and empty view so the list can receive touches. Replies that arrive while animating or outside search mode are dropped earlier in the callback. None of this logic changes, but I will read each renamed reference to make sure no main-list reference is renamed by mistake.

A rename has little to test directly beyond compiling. Any existing test that covers the search callback is still worth running, or adding if there is none. It should check three things. A non-empty result makes the search RecyclerView visible and hides the mask and empty view. An empty or null result hides the list and shows the mask and empty view. Leaving search mode shows the main list and hides the search list. Those checks confirm that the rename left the behaviour intact.